In the financing list, edits made to one row can end up stored in a different financing entry. Picking a financing round or date, or typing the time, investor or amount, sometimes updates whichever entry was most recently bound, not the row the user touched, and this gets worse once rows are scrolled and recycled. The data that is saved then does not match what the user sees on screen. Every pick and every text edit should update only the entry shown in the row being edited, including after rows are recycled.

In getView, obj is assigned from list.get(position) without a local declaration, so it is probably a field of the adapter shared by every row. The round picker's onItemPicked, the date picker's onDatePicked and the afterTextChanged callbacks for financingTime, financingInvt and financingMoney all write to that field when they run. By the time the user picks or types, getView has usually run for other positions, so the field points at whichever entry was bound last, and the value lands in the wrong entry.

There are two kinds of callback here. The picker callbacks appear to be created fresh for a particular bind, so a final local copy of the current entry (rowObj) is enough for them: each callback keeps the entry it was made for. The text watchers are different. They seem to be added once per view, probably behind a guard, and then stay on that EditText while the row is reused for other positions. A captured local would pin them to the first entry the row ever showed. So the holder itself needs to carry the entry it is bound to now. I set holderView.obj on every bind, and the watchers read finalHolder.obj when they fire.

The order matters. The holder's entry has to be set before the bind calls setText on the fields, because setText fires afterTextChanged. If the holder still pointed at the previous entry, the new row's text would be written into the old entry. With the assignment first, those writes only copy the current entry's own values back into it. A test should edit row A's amount, scroll until A's view is reused for row B, then edit B. Expected: A keeps its value and B gets the new one. A second test should pick a round and a date in one row after scrolling, and check that only that entry changes.